Our Robolectric tests keep borrowing a small "read the text of this view" helper from unrelated test classes. AllQuestionDetailsActivityTest calls it through WayQuestionTabsTest and LossWeightKnowledgeDetailsActivityTest, and SearchListActivityTest does the same. That couples test classes that have nothing to do with each other, and each one keeps its own copy. The helper should work unqualified in any test built on the common test base, for both activities and views, with one place to maintain it.

Right now WayQuestionTabsTest has a package-visible static text(View, int) that casts findViewById's result to TextView and returns its text as a string. LossWeightKnowledgeDetailsActivityTest has a similar helper that takes an activity. AllQuestionDetailsActivityTest and SearchListActivityTest call these through the other class names, so reading a label depends on which class happens to own the helper. The obvious shortcut is to make one of those classes the official owner, but that still ties tests together by accident. Every one of these classes already extends AppTestCase, which holds shared helpers such as click, type, waitUntil and toast, so text belongs there too. I need both overloads, one for an Activity and one for a View row, because the calls pass both kinds.

After that, the qualified calls in AllQuestionDetailsActivityTest can become plain text(...). In WayQuestionTabsTest I drop the local static helper so it does not shadow the inherited one, along with its now-unused TextView import, and I change the waitUntil call on the user name. A few calls still go through LossWeightKnowledgeDetailsActivityTest.text, including the waitUntil on the question content. They keep working as long as that helper stays, and I can clean them up later. The shared version must behave exactly like the old one: cast to TextView and call toString on getText. That keeps comparisons such as the padded praise count "   1" unchanged. No new test is needed. The existing assertions in these classes should still pass.